On the alarm settings screen, tapping the reliability row does nothing. It should open the reliability screen, the same destination reached by the existing reliability route (Toggle.first). Users who want to make sure their alarm will actually fire cannot get to the reliability guidance from the alarm settings. The row should navigate exactly once per tap, and nothing should navigate when the screen simply opens.

Today the reliability row is not exposed on AlarmSettingsBinding under any name the screen uses. The one piece of code that touches it, updateReliabilityCoroutine, feeds the row's bottom inset values into AlarmSettingsSink with kind 5. That sink is typed to SettingsViewModel, not to the presenter the screen holds. So a tap never reaches the presenter, and nothing listens to navigate. The cause is a broken wiring chain rather than a single missing handler.

I want to keep the path the code already implies: the row's clicks go into AlarmSettingsSink kind 5, the presenter fires a one-shot signal, and the fragment's layout builder collects that signal and calls navigator.navigate(Toggle.first, false, false, false). That means several changes. I expose the actionEntry view as reliabilityField on the binding. I switch updateReliabilityCoroutine to collect cursor.clicks. I retype AlarmSettingsSink to AlarmSettingsPresenter. The presenter needs the fields the sink writes to, and stationChanges, a ListenerRegistry, carries kind 5. FragmentLayoutBuilder then launches both the click coroutine and the collector. Calling navigate straight from a click listener would be simpler, but it would bypass the sink and presenter pattern the screen already follows. The name stationChanges for the reliability tap is unclear, so I'll document it.

The main edge case is a spurious navigation on start. If the registry's stateFlow emits an initial value, the screen would open the reliability screen as soon as it is shown. I'm probably safe, but it still needs a look. The test should pin this down: a recording Navigator shows no routes after the fragment is attached. Then one performClick on reliabilityField should produce exactly one route, and that route should be Toggle.first.